The Tianyi (Typay) payment method asks the server for its signature through the Aidongman signing request, so its orders are signed as if they came from another channel. It should use the signing request meant for the telecom channel. The pay package is also moving to new names for the payer type, the device and SIM helper, and the logger's package, and this class must follow or the build breaks.

Right now TypayPayMethod.getSign calls PayService.signAidongmanPay with the product, tradeInfo and ploy. That request belongs to the Aidongman channel, so Tianyi trades are signed under the wrong channel's parameters. EgamePayMethod has the same shared call and is getting its own signIgame, so the fix here is to call the telecom-specific signCtePay and keep the same arguments. The MDKException and JSONException handlers that call notifyError stay as they are, so a signing failure is reported the same way. I choose not to add a channel flag to signAidongmanPay. AidongmanPay still uses that method, and one method per channel keeps the server parameters apart.

The rest is the package-wide rename, which has to land together or this class won't compile. PayChannel becomes PayerInfo in both the payer field and the constructor. CarrierUtils.getSimType becomes DeviceInfoUtils.getSimType in the availability check. The fee != -1 and sim type == 3 conditions stay the same. The logger probably needs Log4Android imported from its log package now. I still need to check that whoever builds TypayPayMethod passes a PayerInfo. A test should confirm that getSign sends the telecom signing request and not the Aidongman one, that a signing exception still reaches notifyError, and that availability is unchanged for the fee and SIM type cases.